Several local variables have opaque names that hide what they hold: `type2` for the TocItem list type in the product details screen, `br` for a row count, and `attendance1`. The comment on `updateActivationData` even has to explain `br`. They should be renamed so the code reads clearly, with no change in behaviour.

In `ProductDetailsFragment`, when the product is loaded, `type` is the TypeToken type for the File list and `type2` is the one for the TocItem list. `type2` is then used to parse both `getMonographTocJson()` and `getLeafletTocJson()`. The name says nothing about what it describes, so I'm renaming it to `tocListType` and updating both calls. `type` could be renamed too, but I'm leaving it, since the nearby comment about TypeToken already covers it. Nothing else uses `type2`, and both TOC lists are still parsed with the same type, so behaviour doesn't change.

The same cleanup goes into `DatabaseHelper`. `br` becomes `rowsUpdated`, and its doc comment and log text change with it. The `fetchSubEvents` parameter becomes `eventId`, because the query matches it against the parent event's site id. `attendance1` becomes `subEventAttendance`. These are local names only, so no test needs to change. A build plus the existing product detail and sub-event loading paths should be enough to confirm it.